Several composites in the control-frame editors build their SWT `GridData` from bare integers such as 1808, 1041, 768 and 1944. Nobody reading `RTCComposite` (or its sibling composites) can tell what layout those numbers ask for without working out the bit flags by hand. That makes the panels hard to review and easy to break when someone adjusts a layout. I want each of these to be written with the named SWT style constants, so the intent is readable at a glance. The on-screen layout of every panel must stay exactly as it is today.

In `RTCComposite` the layout data is built from numeric style literals. `elementsComposite` and `rightComposite` get `new GridData(1808)`. `leftComposite` gets 1041. The name label and name text each get 768. The advanced-settings `extraParamsButton` gets 1944. The grab flags, size hints and spans around them are readable, but the style bits are not. The same literals recur in `RoomComposite`, `WebLinkComposite`, `LightPushButtonComposite`, `ShutterComposite`, `ApplicationsSettingsDialog` and `ControlUtils`, so this is a project-wide readability problem rather than one bad file.

The fix is to write each value as the OR of `GridData` constants that produces exactly the same integer. That way behaviour cannot shift. 1808 is `FILL_BOTH`. 768 is `FILL_HORIZONTAL`. 1041 is `BEGINNING | FILL_VERTICAL`. 1944 is `FILL_BOTH | HORIZONTAL_ALIGN_END | VERTICAL_ALIGN_END`. Elsewhere, 776 becomes `FILL_HORIZONTAL | VERTICAL_ALIGN_END` and 769 becomes `BEGINNING | FILL_HORIZONTAL`. The Label style 131076 in `ShutterComposite` becomes `SWT.SHADOW_IN | SWT.RIGHT`.

I could instead choose the constants I think were meant and drop bits that look pointless. The `BEGINNING` bit in 1041 is an example, since it is unclear that the style constructor reacts to it. The button's `FILL_BOTH` alongside end alignment is another, because it probably lets the fill win. I'm not doing that here. Changing the numeric value, even harmlessly, turns a pure refactor into a layout change that would need visual review of every panel. Keeping the exact bit pattern means the change is behaviour-neutral by construction.

The edge case is getting the decomposition right. A near-miss constant would silently shift alignment, for example using `VERTICAL_ALIGN_BEGINNING` where the bit is actually `BEGINNING`. The other files with the same literals have to be converted consistently, and the remaining files probably need a search for other bare `GridData(` or widget-style integers. A test, or at minimum a check while editing, should pin down that each new expression equals the old literal: `FILL_BOTH` equals 1808, the 1041 and 1944 combinations match, and `SWT.SHADOW_IN | SWT.RIGHT` equals 131076. Beyond that, opening the RTC, room, web-link, push-button and shutter panels should show identical layouts.